The serializable request classes such as SwitchPhoneNumberRequest import serialization types from bare packages like serialization, serializers and runtime. The real kotlinx.serialization and Kotlin runtime classes live elsewhere, so these imports do not resolve and the classes do not compile. The imports and the missing-field helper call should point at the actual library classes so the request models build and keep rejecting payloads that lack required fields.

Right now SwitchPhoneNumberRequest mixes correct imports, such as kotlinx.serialization.encoding.Decoder and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, with short package names: serialization.Serializable, serializers.GeneratedSerializer, serializers.SerializationExceptions and runtime.Intrinsics. Those short names probably do not exist on the classpath. The fix is to map each one to its real home. The annotation and UnknownFieldException go to kotlinx.serialization. GeneratedSerializer, SerializationConstructorMarker and StringSerializer go to kotlinx.serialization.internal. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. The missing-field helper is a Kotlin top-level function, so from Java it is reached through its file class PluginExceptionsKt, not through a made-up SerializationExceptions holder. The call site in the synthetic constructor changes with it. The check itself stays the same: if 3 != (seenMask & 3), throwMissingFieldException runs with the descriptor.

The same remapping is needed in the sibling request classes. Where BuiltinSerializers.nullable is used, it becomes BuiltinSerializersKt.nullable. serializers.PrimitiveSerializers is still imported in some of those files, and I need to check whether it resolves. A test should decode a payload without phoneNumber and expect the missing-field exception. It should also confirm that a full payload round-trips.